The banner detail screen builds its page, share and share-image addresses from the server's activity paths over plain HTTP. This happens for all three entry points: launch splash, home banner and new-car banner. The main screen's popup and activity webview do the same. The backend on that host and port should be reached over HTTPS instead. Traffic between the app and our server should be encrypted. Links that users share to other apps should also use the encrypted scheme. The wanted outcome is that every address these screens build points at the same host and port, but over HTTPS.

In the banner detail activity, the code reads the "banner_from" extra. For "launch", "home" or "newcar", it pulls a model object out of the intent. It then prefixes three server paths with a hard-coded base string, "http://www.carmall.example:10080". Those paths are the activity path, the share path and the share-image path, and they become page_url, share_url and share_img_url. Title, share content and share title come straight from the model with no prefix. The scheme is written inline nine times in this file. The main activity has more copies of the same base: the popup request, the webview loadUrl calls and the share fields built from the handler message.

The need is simple. Requests to this backend should stop going out in cleartext. Shared links should also not carry an http scheme. Only the scheme changes; the host, the port 10080 and the appended paths stay as they are. The query parameter user_id in the main activity's webview URL also stays as it is.

I could pull the base into one shared constant, and the many duplicates invite that. But the literal is repeated across several files, and moving it would reach beyond this task. So I keep the edit to a scheme swap in place at each occurrence. That makes it easy to review and to verify by search. A later cleanup can centralise the base.

Some risks still need a check. The server must actually serve TLS on port 10080 with a certificate Android accepts. If it doesn't, every one of these loads fails. Shared share_img_url values are fetched by the share SDKs, so those need the same certificate acceptance. Pages loaded in the webview may still pull http subresources. If so, mixed-content handling needs a look. Other files probably hold the same literal and need the same change, so I'll search the project for the old base.

A test should check a few things for each of the three origins. page_url, share_url and share_img_url should start with the HTTPS base and end with the model's own path. The main activity's popup request URL and webview URL should use HTTPS too. A search for the old http base should come back empty.